The social sign-up click handler no longer matches the current fragment and helper APIs. It calls exitSignUp, reads viewModel.value.flag, uses the navigateTo helper, and calls openUrlInBrowser as a Context extension with a container argument. The handler should again build and behave as before. Close exits, verify passes the guest-sign-up state, sign-in navigates, and the privacy and terms links open in the browser.

SignUpSocialClickAction dispatches on index. Case 0 calls fragment.exitSignUp(). Case 2 navigates to ActionToVerification with fragment.viewModel.value.flag. Case 3 goes through navigateTo with R.id.action_to_sign_in_with_social. Case 4 and every other value open the privacy or terms URL through a Context extension form of openUrlInBrowser with a container parameter. Related action classes are moving off these helpers. SocialInfoSubmitAction and ResetPasswordActions now call findNavController().navigate with the action id, and TransactionsInitAction and ProvideInfoLambda now call a top-level openUrlInBrowser with the context and the dialog. This class should follow the same pattern. That means calling fragment.closeScreen(), reading viewModelDelegate.value.isGuestSignUp for the verification flag, and calling findNavController().navigate directly. The navigateTo import goes, and openUrlInBrowser takes requireContext() as its first argument with the named parameter dialog = fragment.dialog. I'd rather not keep a wrapper around the navigation helper, since the other actions already dropped it.

The dispatch itself stays as it is. Negative indexes and anything above 4 still fall through to the terms page, and case 1 still starts progress before it launches. A test should check that index 2 passes isGuestSignUp into ActionToVerification. It should also check that indexes 4, 5 and -1 open the privacy, terms and terms URLs with the fragment's dialog. Other callers of the old helpers probably need a look too.